After a company's first login, the 消息 tab should show a step-by-step guide over the conversation list, beginning with "跳过(1/4)", so new users learn the screen. It should appear only once per company. The next start goes straight to the conversation list.

The guide is tied to the company a user logs into, not to the device. So I want a per-company "seen" flag kept in PrefManager, keyed by the company id. The main screen checks it when the conversation list comes up. If the company has no flag yet, the overlay shows with its "跳过(1/4)" step. Pressing skip hides the overlay and writes the flag, so a fresh MainActivity for the same company shows 组织会话 with no guide.

Other Robolectric tests that build MainActivity directly will probably now meet the overlay, and it may block their lookups or clicks. ActionCentreViewsTest needs to pre-mark company "c1" as seen, and other suites probably need a look too. My new test in ConversationMenuTest logs in with 13800000001 and waits for the skip button. It skips, waits for the overlay to go, and finishes the activity. Then it checks that a rebuilt activity shows the list and not the guide.